The attachment thumbnail loader chains Picasso calls with unclear one-letter method names, so nobody can tell which drawable is the placeholder, which is the error image, or how the image is scaled. It should read clearly in Picasso's named API, matching the other screens, without changing what users see.

Today, when an attachment has both an attachment_url and an attachment_file, AttachmentThumbnailTask builds a RequestCreator with Picasso.a(activity).a(thumb_url). It then calls b and a with the photo-album drawable, then a() and c(), and finally a(thumbnail). Nothing in those names says what each step does. The same pattern appears in the discussion fragments and the user-picture loaders, where b(int) is paired with the placeholder role, a(int) with the error role and c() with fit. So I read this chain as placeholder, error, centerCrop, fit, into. I will write it with those names and keep the same call order and the same ic_image_photo_album drawable for both the placeholder and the error image.

This is purely a readability change. The guarding condition stays as it is, and so does the use of thumb_url as the source. The other files that load through Picasso get the same renaming so the whole project speaks one vocabulary. A check should confirm three things: the album drawable shows while loading and again when the load fails, and the image is fitted and center-cropped into the thumbnail view.